The REST resources (forms, form instances, fields, four-eyes configuration, generic user groups, and the boss user-data and reset-password endpoints) still hand the application context to the access checker as the older access-context type. The access-check API now expects the application context in a different form, so these handlers no longer line up with it. Every permission check should go through the current API, with the same permission names and the same 403/401 denials, so the endpoints keep enforcing access exactly as before.

Each guarded method in FormResource, such as getFormDetails, createForm and getFormList, begins by calling AccessChecker.isAllowed with a permission string, the appContext cast to AccessContext, and the connection. If the check fails, it throws an ErrorCodeException with 403. The same pattern appears in the other resource classes. Some of them, such as UserDataRest, ResetPasswordRest and FieldResource, call it through an accessChecker instance and throw 401 in the boss handlers. The cast is the only part that ties these call sites to the old type. The isAllowed overload that takes the application context probably now takes a ProviderSupplier, which the AppContext implementation should satisfy. I still need to confirm that, because a wrong cast compiles and then fails at runtime with a ClassCastException.

The smallest consistent fix is to change the cast to ProviderSupplier at every call site and leave the permission keys, connection argument, messages and status codes alone. I could add an AccessContext overload to the checker instead. That would keep two parallel paths alive, though, and the rest of the codebase is probably moving away from the old type. Changing the method parameters from AppContext is far too broad for this purpose.

Other handlers outside these classes very likely use the same pattern, so I will search for every "(AccessContext) appContext" cast and update them all together. A test should confirm that an allowed user reaches the method body and a denied user gets the unchanged error code and message. It should also confirm that the cast succeeds for the AppContext passed in during real requests.